The composable lambdas and callbacks in the partner and paywall setup screens return a project-local unit object, `f4.UnitValue`. They should return the standard `kotlin.Unit` instead. Kotlin callers that expect a Unit result then get the real `Unit.INSTANCE`, and the code base no longer relies on a second, unclearly named unit type that can be confused with the standard one.

PartnerSectionContent is a two-variant Function2 over a Composer and a change mask. In each variant it skips to the group end when `(mask & 3) == 2` and the composer is skipping. Otherwise it emits content: the first variant shows a dialog through `DialogComponent.show` with the header and body slot lambdas, and the default variant shows the header and falls back to the body only when the header is null. Every exit returns `UnitValue.INSTANCE` from `f4`. Because these objects are handed to Compose and to Kotlin function interfaces, returning anything other than `kotlin.Unit` is misleading, and an identity check against `Unit` would probably fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit, leaving the control flow and the composer group calls as they are. I could wrap or alias `UnitValue`, but that keeps the duplicate type alive, so a direct swap is cleaner. The same swap is needed across the sibling classes: PartnerInviteAction, PartnerRemoveAction, SubscribeButtonLabel, ActivityPersonList, RemovePartnerDialogText, PartnerActionButtons and the paywall effects. The effects also pass the unit value into `invokeSuspend`, so their local variable type changes too. Any remaining users of `f4.UnitValue` still need a search before that type can go. A test should check that invoking each lambda, including on the skip path, returns `Unit.INSTANCE`.